The view lookups in MoreAppsViewHolder go through an unclearly named helper on a Glide class, com.bumptech.glide.d_2.u. That hides what the code does and ties simple layout binding to an image-loading library. The lookups should use the standard AndroidX view-binding helper instead, matching the other binding classes, and the missing-view reporting and constructed binding should stay exactly as they are.

Right now the constructor fetches appDescTxtView, appNameTxtView, downloadBtn and logoImageView from the item view, in that order, through com.bumptech.glide.d_2.u. Before each lookup it sets i to that view's ID, and it builds a MoreAppsItemBinding only when every lookup returns non-null. The helper's name says nothing about what it does, and living on a Glide class makes it look tied to image loading. It probably behaves like ViewBindings.findChildViewById, which walks the children for a matching ID. I'm switching to that call and adding the androidx.viewbinding import. I'm not rewriting the binding as plain findViewById: the code depends on a nullable result that it checks step by step, and I want the lookups to match PostDetailBinding, CategoryViewHolder and LocalVideoViewHolder, which get the same change. I'll still need to check that the viewbinding artifact is on the classpath.

The nested null checks, the order in which i is assigned and the constructor arguments stay the same, so a missing view is still reported by its own ID. One edge case needs a look: if the old helper also matched the root view itself and findChildViewById only searches children, a root-level ID would stop resolving. A test should inflate the item layout and confirm that all four fields are bound. It should also remove each view in turn and confirm that the failure names that view's ID.